Some screens are hard to read and maintain because they call helpers and tooltip classes through unclear one-letter package paths and numbered fields, for example `f.a.a.a.a.k(...)` for Realm queries and `f.c.a.a.a` with fields like `b_3` and `a_4` for the "add device" tooltip. Nobody can tell what these calls do without digging. I want every place that builds these Realm queries or shows the tooltip to use clear, descriptive names. The app should behave exactly as it does today: same query results and the same tooltip look and timing.

`queryDeviceOutputs` currently builds its `RealmQuery` through `f.a.a.a.a.k(realm1, realm1, DeviceOutput.class)`, then filters on `parentDeviceID` and returns `findAll()`. The empty-devices branch builds a tooltip as `new f.c.a.a.a(new f.c.a.a.a.f_2(this), button)` and sets it up through the field `b_3`. It turns on auto-hide, a 10000 ms duration, click-to-hide, corner 30, the primary colour, a shadow, LEFT position and the hint text. If the tooltip's context is an `Activity`, it posts `f.c.a.a.b` on `a_4` with a 100 ms delay, targeting the decor view. None of these names says what it is, which makes the code hard to change safely.

The plan is to rename rather than rewrite. The Realm helpers get one class with meaningful method names: `query` for the old `k`, `max` for `l`, and `maxPlus` for `j`. The tooltip code uses `ViewTooltip`, `ViewTooltip.MyContext`, `ViewTooltip.Position` and `ShowTooltip` from the `com.github.florent37.viewtooltip` package, with the fields named `tooltipView` and `view`. I could replace the helpers with direct `realm.where(...)` calls, or the manual decor-view posting with a higher-level show call. Either could subtly change behaviour, and this task is about readability only. So each call keeps its arguments and its position in the flow, including the odd practice of passing the same realm twice. Whether that duplicate parameter matters is unclear, and I leave it alone for now.

This is a cross-cutting rename, so every caller has to move together or the build breaks. That covers `AddNewCloudActivity`, `DeviceUpdateTransaction`, `DeviceDeleteClickListener`, `OutputAdapter`, `AddNewDeviceActivity` (which also uses the max and max-plus helpers), the NFC listeners and `NFCwifiConfig`. Each file that imports `f.a.a.a.a` needs that import changed to the new class; the others call it by its fully qualified name. The helper class itself and the tooltip classes must really exist under those names with matching signatures. The `Position.LEFT` constant and the public fields `tooltipView` and `view` need a look to confirm they match what the old `g_2.LEFT`, `b_3` and `a_4` were. The guard on `tooltipContext` being a non-null `Activity` stays as it is.

A test should pin down behaviour rather than names. `queryDeviceOutputs` should return only outputs whose `parentDeviceID` matches the device. The max-based id allocation in `AddNewDeviceActivity` should still start at 0 and -1 when the table is empty. With zero devices, the tooltip should appear to the left of the add button after the short delay, and polling callbacks should still be removed.